Local push notifications reach the channel the app creates only when the channel meta-data and the channel display-name meta-data happen to hold the same value. A game that sets a readable channel name, such as "Game news", has its notifications posted to a channel that was never created. On newer Android versions they then do not show. The display name should be free to differ from the channel id.

At the moment the worker reads two meta-data values, each with "MSDK-Firebase" as the default. CHANNELIDSTR comes from LOCAL_PUSH_CHANNEL and CHANNELID from LOCAL_PUSH_CHANNEL_ID. createChannel registers the channel under CHANNELIDSTR and uses CHANNELID only as its display name. The notification builder, though, calls setChannelId(CHANNELID). So the post targets the name, not the id. The existing comment even says both values must be equal. The fix is to have the builder post to CHANNELIDSTR, the id that was actually registered. The other way would be to register the channel under CHANNELID. I reject it because it would change the id of channels that existing installs already have and would mix up the meaning of the keys.

When both keys are absent, nothing changes: both values are "MSDK-Firebase". I'll also rewrite the comment to describe the new relationship. The test should set LOCAL_PUSH_CHANNEL_ID to a different value, such as "Game news". It should assert that posted notifications carry channel id "MSDK-Firebase" and that this channel's name is "Game news".